The builder for the Mbrush home component uses setter names (setAppComponent, baseFragmentModule, setMbrushModule) that don't match the other fragment component builders. Callers should be able to wire the home fragment with the same appComponent / commonView / view vocabulary used by the other fragment components.

Right now the Builder in DaggerMbrushHomeComponent takes the AppComponent through setAppComponent, the PrintPreviewView through baseFragmentModule, and the FragmentPageView through setMbrushModule. Each one null-checks with Preconditions.checkNotNull and stores into appComponent, commonFragmentModule and mbrushModule. Most of the sibling builders are being moved to appComponent, commonView and view, and the MbrushHomeComponent.Builder interface is being renamed to commonView and view too. So the implementation's @Override methods have to be renamed to match, or they will no longer override anything.

I'm only renaming the methods. The fields, parameter names, null checks and the fluent return of this stay as they are, so build() keeps its current inputs. Every call site that builds this component probably still uses the old names and needs updating. A test should chain appComponent, commonView and view, then build and inject a home fragment. It should also confirm that passing null to each renamed method still throws.